MainActivity has piled up small bits of cruft that make it harder to read and maintain. Three click or open paths each build a `permissions` array from the SDK level, and nothing ever reads it, so the `Build` import exists only for that dead code. Several names are misspelled or misleading: `mineViewModel`, `newCachFile`, and a `getUri()` that is renamed at the JVM level and actually makes a fresh cache file each time it runs. The activity should read cleanly with accurate names and no dead code, and its behaviour should stay exactly as it is.

Right now the album click listener, the camera click listener and `openActivity` each compute a local `permissions` array. The array holds READ_MEDIA_IMAGES on SDK 33 and above and the legacy storage permissions below that, with CAMERA added on the camera path. None of these values is ever used. Right after building it, each path calls `AllowPermissionUseCase.useGalleryImages` or `useCamera` and passes only the activity, the title and description strings, and a callback. The arrays are dead leftovers, probably from before the permission use case took over choosing what to request. `Build` is imported only to support them.

The naming has the same kind of drift. The `MainViewModel` field is called `mineViewModel`, which reads as "my" or "mine" and says nothing about the main screen. The helper that makes the timestamped PNG in `cacheDir` is spelled `newCachFile`. The function that sets `cacheFile` and returns a provider URI is named `getUri()`, but it carries `@JvmName("newCacheUri")`. So Kotlin callers see a getter-like name while the JVM sees a different one. "get" also hides the fact that every call makes a new file and reassigns `cacheFile`. Inside it, a `var proUrl` holds the authority string only so it can be passed on.

I plan to delete the three dead arrays and the `Build` import. I will rename the field to `mainViewModel`, the file helper to `newCacheFile`, and the URI function to `newCacheUri`, dropping the `@JvmName` annotation since the Kotlin name now matches. I will also inline the authority string into the `BaseConfigFileProvider.getUriForFile` call. I could keep `getUri` and just fix the annotation, but the name is the actual problem because it hides the side effect on `cacheFile`. Leaving the arrays in with a TODO would keep the confusion alive.

The comments refer to these names, so they must follow. The `onCreate` comment says clearing the cache runs before the URI function builds this session's file name, so it should name `newCacheUri()`. Order matters here. `clearCacheFolder` gets `System.currentTimeMillis()` before `newCacheUri()` creates the new file, and that order must stay. The comment about the authority matching the file provider still applies to the inlined string, which keeps `packageName` plus ".fileProvider" unchanged. The `!!` on the result also stays. Both functions are private, so no caller outside this class needs updating. The annotation did expose `newCacheUri` to JVM callers, though, and reflection or Java code could in principle have used that name. Keeping the name as `newCacheUri` leaves the JVM signature the same.

The related cleanup elsewhere follows the same spirit. `fromAlum` in `FilterUseUtils` becomes `fromAlbum`, and `CameraFocusView` gets descriptive paint and rect names plus `exposureMin`. No logic changes anywhere.

Since the behaviour should be identical, a test should pin down what users rely on. Opening the activity clears older cache files without removing the current session's file. The camera button still launches capture with a content URI under the `.fileProvider` authority. `openActivity` still refuses to continue when `cacheFile` can't be read. It should also check that both permission prompts still show their existing titles and messages, because the dead arrays never affected what was requested.